The brief fief query response no longer lines up with the message classes it decodes into. The message layer has been reorganised: the payload for this query is now described by a different message type with differently named lists, and the wrapper body identifies its owner by player id rather than a generic id. The parser needs to decode the current payload and read the current accessors. It must keep its existing behaviour: non-player fiefs keep only base data, your own city uses the session's city info, and protect and status matching still let the last match win.

Today `parse` decodes the bytes into a `FiefQueryBriefMessage` through `r.a(data, message, message)` and fills `guildList` from `getFiefs()`. It then walks each entry. If the entry's object id is the current user's, it attaches `SessionData.cityInfo`. Otherwise it scans `getWrappers()` for a `WrapperInfo` whose body id equals the entry's object id. It then runs two more scans where the last match wins: `getRankSummaries()` matched against the defender id for protect status, and `getRewardBatches()` matched by batch total for the status list. The logic is fine. The problem is that the message type and its accessor names no longer match the reorganised message package.

The other parts of this reorganisation probably rename accessors in the same spirit. `CityData` compares against the user's role id, and `BuildingInfo` reads effect types by code. So I'll keep this parser's control flow exactly as it is and only re-point it. It will decode into the bundle type that now carries this reply. The entry list comes from its teams, the wrappers from its levels, the rank summaries from its summaries, and the reward batches from its rewards. For the wrapper match I compare the body's player id rather than its plain id. That is the real key against the entry's object id, and the old accessor name hid it. I could keep a thin adapter that exposes the old names, but that would leave two descriptions of one schema drifting apart, so I'm not doing that.

The loop bodies, the early `continue`, and the last-match-wins semantics stay untouched, and so do the existing comments. A test should feed a payload containing the current user's city, an unowned fief, and an owned fief. It should check that only the owned fief gets a wrapper, matched by player id. It should also include two rank summaries and two reward batches for the same defender, to confirm the later one is applied in each case.